When a shop picture is saved in ShopInfoAddActivity, the bitmap is compressed to a JPEG file, but the output stream is never closed. This leaks a file handle on every save and may leave the file incomplete. The stream should be closed once the write finishes.

Right now the picture-saving code opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. On success it stores file.getAbsolutePath() in picPath. The stream is then abandoned. The only catch is for FileNotFoundException, from opening the stream. Nothing flushes or releases the descriptor, so repeated saves leak handles, and a later reader of picPath could see a partially written file.

I'll close the stream right after compress returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That exception covers FileNotFoundException too, so the open failure is still handled. The old import goes and java.io.IOException comes in. A finally block or try-with-resources would also close the stream when compress itself throws. The close-after-compress approach is smaller, though, and probably enough here. A test should check that the saved file is complete and readable right after picPath is set.